Two classes registered in the service module have names that mislead. PackageFilter holds the signatures this app is signed with, and Scheduler opens Sesame search results through the Sesame bridge. Please rename both, and every consumer, to names that say what they do, so readers stop misreading them. Behaviour must not change.

The Koin module registers singletons built with PackageFilter(get()) and Scheduler(get()). Both take a Context. Their names don't match what they do. PackageFilter's own doc says it holds the signatures the app-list loader checks. Scheduler's doc says it opens what a Sesame search result points at. I'm renaming them AppSignatures and SesameShortcutOpener. An alias or a thin wrapper class would leave the misleading names in place, so a straight rename is cleaner. The module entries keep the same shape, just with new types.

Koin resolves by class, so every lookup has to move together. That covers ComponentPack, ContextService, SyncManager and AppModule with its definition. It also covers WidgetScreenViewModel and its definition, AppListLoaderProvider, ContextServiceDefinition, SesameSearch, and SearchCoroutineTest. Anything still asking for the old class would fail to compile. Field names like packageFilter and scheduler can probably stay for now to keep this change small. The tests should confirm that the graph still resolves and that the search coroutine test still builds and passes.